The card group field content lambda carries its `style` and `appearance` as a `StateOwner` and a `CardGroupFieldState`, which are not what the composable body needs to draw the field. It should carry a Compose `Shape` and a `TextStyle`, so that callers pass real styling values and the field renders with the right shape and text styling.

Right now `CardGroupFieldContent` is a two-argument lambda that captures a separator char, a boolean flag, a `FieldValue`, a `long` primary value, a `Modifier`, an int, and two oddly typed members. `style` is a `StateOwner` and `appearance` is a `CardGroupFieldState`. Those names say the members describe how the field looks, but the types are state holders, not drawing parameters. The body probably passes them on to a shape or text call. I'm retyping `style` to `androidx.compose.ui.graphics.Shape` and `appearance` to `androidx.compose.ui.text.TextStyle`, in the fields and in the constructor, and swapping the `state.StateOwner` import for the two Compose imports.

I'm keeping the field names and the constructor's parameter order as they are, so only the types change at each call site. The other arguments (`sep`, `value`, `color`, `primary`, `state`, `secondary`) stay as they are. Every place that builds this lambda, probably inside `CardGroupFieldScreen`, has to pass a shape and a text style instead. I still need to check the `invoke` body for any use of `StateOwner` or `CardGroupFieldState` members. A test should render the field with a given shape and text style and check that both are applied.